SearchParams keeps its fragment ion definitions in a different type from the one the digest and index-slicing code takes. The index builder iterates the search parameters' ion definitions and passes ion types into the forward and reverse ion emitters, so the two sides do not fit together. The slicer also reads a ppm reference mode from the search parameters that SearchParams does not hold. As a result the index code cannot use the configured ions or ppm setting. SearchParams should expose its ions, and that setting, in the form the indexing code expects, while ion parsing and matching behave as before.

Today SearchParams imports IonSeries.FragmentIon and uses it everywhere it deals with ions: the ionsByIndex table of 256 slots, ionDefinitions, fragmentIons, the internal N- and C-term lists, the N/C-term and filter lists, precursorRegionIons and the single yIon. initIons builds these from the fragment_ion_series string. It creates a b~ and a y~ ion with consecutive codes for each remainder mass, one Y ion per yTypeMasses entry, and one ion per name in the series. It also parses custom definitions of the form "name N|C offset" and then sorts everything by isSpecialVariant, isNTerminal and so on. Later code matches mass shifts against precursorRegionIons and the internal lists within 1e-4. For C-terminal remainder ions it first subtracts water at 18.01056480407715.

The problem is the boundary with the indexing code. IndexSlicer now loops over params.ionDefinitions expecting IonType elements and reads massShift to find the largest shift. DigestDatabase's addForwardIonsMasked and addReverseIonsMasked take a DigestDatabase.IonType. IndexSlicer also branches on params.ppmReferenceMode when turning a ppm tolerance into an index width, and uses a reference of 800 when the mode is not 1. SearchParams has no such field, so none of this lines up.

I could keep FragmentIon and convert into IonType where the slicer needs it, or make the digest code take FragmentIon. Both leave two parallel ion representations whose codes and mass shifts must stay in step through ionsByIndex, which invites drift. It is simpler to have SearchParams build and store DigestDatabase.IonType directly, so one object carries the code, name, massShift, isNTerminal and isSpecialVariant that both the parameter logic and the index builder read. That means swapping the import and every declaration, cast, constructor call and loop variable in SearchParams from FragmentIon to IonType. No logic changes: the same lists, the same code-indexed table, and the same 1e-4 and water-offset comparisons. I will also add an int ppmReferenceMode field next to massLowerBound and massUpperBound.

For that to compile, IonType has to offer the same three constructors SearchParams relies on: name only; name, mass and explicit index; and name, offset and an N-terminal boolean. It also needs the public-ish fields above, and its code must still be usable as a slot in a 256-entry array. I still need to confirm that in DigestDatabase and check that every other user of FragmentIon in the project moves over too. The new ppmReferenceMode defaults to 0 unless something assigns it, so the slicer will take the 800 reference by default. Where and how it is loaded from the parameter file still needs a look.

Edge cases to watch: the b~/y~ pairs must still get consecutive codes from nextIonIndexValue. Custom ions still go into ionsByIndex by their own code. The Y ion is still only created when fragment_ion_series contains "Y" and labile mode is not OFF; otherwise the existing error path runs. Custom definitions that do not split into exactly the expected three parts should still throw as the comment says.

A test should pin down the parsed ion set for a few series strings: default "b,y", one with "b~"/"y~" and remainder masses, and one with custom ions. It should check names, terminus flags, mass shifts and codes in ionsByIndex. It should check that precursor and fragment ion codes are attached to mass-offset entries with the same tolerance and water subtraction as before. It should also check that IndexSlicer computes the index width from ppm tolerance using the 800 reference when ppmReferenceMode is not 1.